AuthRepository, AppVersionRepository and CompanyRepository each repeat the same block for a failed response. It parses the error body into ApiError and falls back to the generic no_api_error_found text with the HTTP status. I want one shared piece of logic so the three cannot drift apart.

Today each of these repositories runs the same code on a failed Retrofit response. It wraps Gson().fromJson(response.errorBody()?.string(), ApiError::class.java) in runCatching and builds a Resource.Error from apiError?.message or context.getString(R.string.no_api_error_found). The code comes from apiError?.code or response.code(). The copy in CompanyRepository is even formatted differently and names its variable error. If someone later changes the fallback text or the parsing in one place, the others would silently diverge.

The error helpers already live in the remote package next to extractExceptionMessage. I'll put a generic extension on Response<*> there that takes a Context and returns Resource.Error<T>, so each call site infers its own T. The extension has to keep the runCatching, so a malformed or empty body still falls back instead of throwing. Each repository then drops its Gson, R and ApiError imports if nothing else in it uses them, which I still need to check per file. A test should pin down three cases: a parsable body passes its message and code through, and a missing or unparsable body both give the generic string with response.code().